The back-key listener for the dialog fragments checks key events against bare numbers, 0 and 4, instead of the named KeyEvent constants. Readers have to know those values to follow the logic. Make the checks self-explanatory without changing behaviour, in line with the same cleanup elsewhere in the app.

BackKeyListener has two branches: the BackFragment one when mode is non-zero, and the ExitDialogFragment one otherwise. Each branch dismisses its owner and marks the event handled when the action is 0 and the key code is 4. Those are the raw values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. The behaviour is correct, and the existing comment already says the check should fire once per press, but the literals hide what is being tested. I swap in the named constants and leave the structure alone. That includes the duplicated branches: collapsing them would be a separate refactor and would blur the mode distinction.

The constants are compile-time ints with identical values, so nothing changes at runtime. ACTION_UP and every other key still fall through with handled left false. I need to make sure KeyEvent is imported. A test should confirm that a back ACTION_DOWN dismisses in both modes and returns true, and that ACTION_UP or any other key code does neither.